The game screen's logic is full of bare numbers whose meaning is only clear from comments. The last-capture state uses -1, 0 and 1. The computer's delay is built from a default speed of 2 and a 0.2 s step. The first computer move waits 2 * 1000 ms. The settings dialog, the score calculation and the online room repeat many of the same numbers. If one copy changes and another does not, they drift apart. These values should be named once and shared, with game behaviour exactly as it is today.

Right now the activity tracks `ultimaPresa` with raw integers. It is set to -1 at the start of each deal, meaning nothing has happened yet. It becomes 0 when the user captures and 1 when the computer captures. In `onPlayerFinishedToPlay` it becomes 2 if it is still -1 when a card is played, even without a capture. When the deck runs out, only a value of 0 sends the leftover table cards to the user. `velocitaAvversario` is computed as (stored "velocita", default 2, plus one) times 0.2 times 1000. The first computer move is posted with a literal 2 * 1000 ms delay.

The real problem is duplication across files. `CalcolaPrese` compares `ultimaPresa` against -1 to decide whether matching the previous card scores. That test only works if it agrees with the -1 this activity writes. `DialogImpostazioni` repeats the "velocita" default of 2 and the 0.2 step when it places the seek bar and builds its toast. The two must stay in step with how the activity turns the setting into milliseconds. The shared holder `Costants` already exists, since `ELENCO_CARTE` comes from it. So the natural fix is to put these values there and import it here. I would use `NO_PRESA`, `USER_PRESA` and `PC_PRESA` for the capture states, `VELOCITA_GIOCATA_DEFAULT` and `VELOCITA_BASE` for the speed formula, and `VELOCITA_GIOCATA_INIZIALE` for the opening delay. An enum would be tidier for the capture state. But `ultimaPresa` is passed as a plain int into `CalcolaPrese` and compared there, so int constants keep every signature unchanged.

The constant values must match the literals they replace, or behaviour shifts without any sign. The no-capture sentinel must stay -1 and the user value must stay 0. Otherwise the leftover-cards rule and the scoring checks in `CalcolaPrese` change. `VELOCITA_BASE` has to be 0.2 as a float, so the multiplication with 1000.0f stays in float arithmetic. `VELOCITA_GIOCATA_INIZIALE` replaces 2 * 1000 as a direct millisecond argument to `postDelayed`, so it must hold 2000 and not 2. The extra "card played" state is still written as a bare 2 in `onPlayerFinishedToPlay`. The leftover rule treats it the same as any non-user value, so it needs a look when the capture constants are defined.

The same pass touches the other users of these numbers. The settings dialog uses the shared speed default and step, and also uses `Context.MODE_PRIVATE` instead of 0. `CalcolaPrese` uses the no-capture constant and a suit constant for denari in the Napoli check. `CalcolaPrese_Online` and `RoomActivity` get names for their own sentinels, game status, room type and player counts. Each of those also has to keep its old value.

A test should fix the visible behaviour. Stored speeds 0, 2 and 4 should still give 200, 600 and 1000 ms, as the comment says. The settings toast for bar 0 should still read 400 ms. The first computer move should still wait two seconds. Leftover table cards should go to the user only after a user capture, and to the computer after a computer capture, a no-capture play or no play at all.